The date selection dialog refers to helpers with unclear names. It imports `Id` from `AppResources` and builds its `Dialog` from an opaque `m()` call. The wanted outcome is for it to use the project's resource holder and plain Android APIs, so the dialog builds and reads clearly like its sibling dialogs.

Right now `DateSelectionDialog.onCreateDialog` builds its `Dialog` from `(Context) m()`, and `Id` comes from `com.prirerio.mydiary.AppResources`. What `m()` returns is unclear. In a `DialogFragment` the sensible context is the hosting activity, so I'll use `getActivity()`. The resource holder the rest of the UI is moving to is `MyDiaryResources`, so the import becomes `MyDiaryResources.Id`. The same two edits go into `MoreActionDialog`, and the other holders and activities get matching renames: `getAdapterPosition()`, `onItemClick`, `onMoreClick`, and the `MyDiaryResources.Id` references.

One edge case: `getActivity()` can return null if the fragment is detached. `onCreateDialog` only runs while the fragment is attached, though, so no guard is needed there. The transparent window background and the rest of the window setup stay as they are. A test should show the dialog from an activity and check that it builds without error and that its window background is transparent.